When the login response can't be parsed or something throws while it is handled, the app currently shows no error, and the loading dialog can stay on screen. Reading the saved signup/login file can also fail quietly. Every failure should reach the user's normal error path, and the dialog should go away.

In LoginFragment's response handler, both the JSONException catch and the generic Exception catch only call printStackTrace. Nothing tells the user the login went wrong, and the loading dialog is probably never cleared. I'll route both catches to the same onFailure(e, string) that a failed request already reaches. That keeps error reporting in one place. A separate error branch would need its own toast and dialog handling. The same silent pattern sits in the file read. There, FileNotFoundException and IOException swallow the error. I'll call signedUp() from both, so a missing or unreadable file still leads into that step. I still need to check that signedUp() copes with no stored data.

hideLoadingDialog uses hide(), which keeps the dialog attached to the window. Switching to dismiss() releases it properly. GetObject gets the same treatment: a non-success status or a JSON error now calls onFailure. Tests should feed malformed JSON and confirm that onFailure runs and the dialog is dismissed. They should also confirm a missing file leads to signedUp().